The rounding transformation carries long inline comments that narrate what each drawing step does: the corner radius scaling, the SRC_IN compositing, and when the input bitmap is recycled. They restate the code and could drift out of date. The code should read cleanly without them, and its behaviour must not change.

The transform picks a roundPx factor per mode, for example 0.1f in one case, and multiplies it by output.getWidth(). It draws an anti-aliased round rect in the paint colour, switches the paint to a SRC_IN PorterDuffXfermode, and draws the source bitmap over it. It then recycles the input and returns output. The radius, compositing and recycle steps each carry a paragraph explaining them. The explanations describe the code as it stands, and anyone editing the radius or the transfer mode would also have to keep the prose in line. The same narration is being stripped from the neighbouring view classes, so this is one consistent cleanup.

I am only deleting comment lines. No statement, value or ordering moves, so the radius computation, the compositing and the recycle-then-reassign sequence stay exactly as they are. I keep the blank lines that separate the drawing phases, because they still show the structure. There is nothing new to test. Any existing check that rounded output matches for each mode should still pass unchanged, and that is all worth confirming.